Interlaced palette PNGs come out wrong when the palette has fewer entries than the bit depth allows. Pixel indices get rescaled and end up pointing at the wrong colours. Indexed images should be written with every palette index exactly as given, whatever the palette size.

In the constructor of InterlaceBitWriter, scale is (1 << bitDepth) - 1. For colour type 3, maxValue is set to the palette entry count minus one. The comment's example (3 * 3 / 3 = 3) suggests that pixel values are probably mapped as value * scale / maxValue before being packed. That only leaves indices unchanged when the palette is exactly full. With three entries at bit depth 2, index 2 becomes 2 * 3 / 2 = 3, which is past the end of the palette. A single-entry palette gives a maxValue of zero, which risks a division by zero.

Palette indices are not intensities and should never be rescaled. The simplest fix keeps the existing scaling path and sets maxValue to scale for palette images, so the ratio is one. Adding a separate branch that skips scaling would also work, but it touches more code. Grey and RGB images keep maxValue 255. I'd still check that any rounding leaves exact integers unchanged. Tests should write interlaced indexed images with partial palettes, including one with a single entry, and check that the indices read back match the input.